The view-binding classes, and a few hand-written callers such as the image screen and the multi-checkbox adapter, look up view ids through `R.ViewIds.*`. Every other view-id lookup in the project uses the standard `R.id.*`. These lookups should use the standard `R.id` ids as well, so the binding code and its callers stay consistent with the rest of the project.

Each `bind` method sets `id` before every `ViewFinder` lookup. If a view comes back null, it breaks out of the `missingId` block, so the error names the view that failed. In this binding that covers `description`, `indentTv`, `ltr5Cans`, `remarks` and `sno`. The ids come from `R.ViewIds`, a name that is unclear next to the usual `R.id` class. My plan is to swap the class reference and leave the field names alone: `R.ViewIds.x` becomes `R.id.x`. The break-out logic, the lookup order and the cast of the root to `LinearLayout` all stay as they are.

The same swap has to happen wherever `R.ViewIds` appears. That includes the other bindings, `ImageActivity`'s `findViewById`, and `MultiCheckBoxAdapter`, which also needs its `import com.ap.imms.R.ViewIds` removed. Other files probably need the same edit, so I'll search the whole project. A search for `ViewIds` that comes back empty, plus a clean build, shows nothing was missed. A binding test should pin down two things: each view resolves to the right widget, and a missing view still reports the first missing id.